In the message bubble composable, the click handler sometimes keeps using an old media-opening callback. If the caller passes a new onOpenMedia while the message and onOpenFile stay the same, tapping the message still runs the previous onOpenMedia. The click action should always use the current onOpenMedia callback, so that opening media works after the parent recomposes with a new callback.

Right now the dirty bitmask for this composable has a changed/unchanged slot for message, playback, onReply, onCopy, onForward, onDelete, onEdit, onOpenFile and onPlay. It has none for onOpenMedia. The slot at bits 22–24 is never filled. The remembered click handler, C1_2, captures message, onOpenMedia and onOpenFile. It is rebuilt only when the message slot reads 4, when the onOpenFile slot (mask 0xe000000) reads 67108864, or when the cached value is still empty. So a new onOpenMedia instance alone never invalidates the cache, and the lambda keeps the stale reference.

The fix has two parts. First, fill the missing slot with composer.h(onOpenMedia), giving 8388608 for changed and 4194304 for unchanged, which fits the pattern of its neighbours. Second, have clickChanged also test (dirty & 0x1c00000) == 8388608. I could instead drop the cache and rebuild the lambda on every pass. But the other handlers here use the same slot-test pattern, and skipping logic elsewhere reads these bits too, so filling the slot keeps things consistent. It should also be checked whether any skip mask for this function has to include the new slot. A test should recompose with only onOpenMedia swapped, click the message, and confirm the new callback runs. It should also confirm that the handler is reused when no captured argument changes.